The UI code still builds sp font sizes through a homegrown SpUnits helper and wraps composable lambdas through a KeyedLambdas wrapper, when Compose has standard equivalents for both. The standard Compose APIs should be used directly, so the screens depend on less custom scaffolding and the text looks the same as before.

In EmptyStateLambda, the empty-state text gets its size from SpUnits.sp(16). That value is a packed long that is wrapped in a FontSize, which goes into a TextSpec along with the theme's textColor. Compose already offers the same conversion as the Kotlin extension Int.sp, which Java reaches as TextUnitKt.getSp. Switching to it means this file no longer depends on the scaling package. I use getSp rather than constructing a TextUnit by hand or keeping a thin local wrapper. That keeps the encoded long in the form FontSize probably expects, and it matches how the sibling birthday files are being converted.

Here I only swap the import and the single call site. Everything else in the file stays as it is: the string resource, the color source, FontSpec, and the 108 flags. The related files are moving off SpUnits in the same way, and off KeyedLambdas in favour of ComposableLambdaKt.rememberComposableLambda and off TextOps in favour of String.replace. SpUnits likely still needs a look to see whether any caller remains. A test should confirm that the empty-state text still renders at 16sp.